Several Robolectric tests each build their own fixtures by hand. The start-screen test writes its sample PDFs with PDFBox page by page and prints each list row by casting views to TextView. The Recent and viewer tests open the recent-files database and run raw SQL themselves. This copying makes the tests noisy and ties each one to storage details. I want these tests to use the shared test helpers so each test states only what it checks.

The start-screen test creates "Report.pdf", "Manual.pdf" and "Notes.pdf" by opening a PDDocument, adding i+1 blank PDPages (the inner loop runs page = 0 through i) and saving into external storage. The shared Screens class already has a pdf helper that builds and saves a document, so I call Screens.pdf(storage, names[i], i + 1, null). That keeps the page counts at 1, 2 and 3. The last argument is null, and I still need to check that null gives a plain, unprotected file as before, because that is probably what it means. The row dump casts tv_title, tv_date and tv_size to TextView and reads their text. I route those reads through a Screens text lookup and need to confirm it returns the same text, so the printed lines do not change. Once that is done, the PDFBox, TextView and ViewGroup imports are unused and come out.

The same duplication appears elsewhere. RecentFragmentTest reads file_uri from the recent table and keeps the last path segment of each row. PdfViewerTest counts rows through its own recentRows method. Rather than keep two versions, I add one Screens method that returns the stored names in row order. The viewer test can then use the size of that list. A count of names equals the old row count, so the assertions of 1 and 0 keep their meaning. No new test is needed. The existing assertions must pass unchanged, which pins down that the helpers produce the same files, text and rows.